The fax-create screen's attachment source picker still builds its menu through the old context-menu calls: the legacy menu adapter base, a title-view setter, and a plain show. The rest of the phone module is moving to the current context-menu dialog API. This screen should be moved over too, so the picker keeps working when the old entry points are retired, with the same header, option and selection behaviour as before.

Right now PBXFaxCreateFragment dismisses any open source menu first. It then builds an anonymous ZMMenuAdapter<AttachmentSourceItem> from a nullable context and adds the single local-file action. It passes a picker title view through setTitleView on the SimpleContextMenuDialog builder and calls show(parentFragmentManager) before keeping a WeakReference. The other PBX screens I'm touching are switching to ContextMenuAdapter, setExtraInfoView for the header, and showDialog(fm), and setAdapter is the builder call they use. This fragment should follow the same pattern instead of being the last caller of the old names. Otherwise it probably blocks removing them.

The swap is mostly one for one. ContextMenuAdapter takes a non-null context, so I pass context!!. That matches the context!! the builder already gets three lines later, so it adds no new crash path. The click handler still looks up the item by position and returns early on null, so it stays as it is. The weak-reference handling and the dismiss-before-show order are also unchanged. A test should check four things. The menu shows the local file option, the header view is still rendered, picking the item reaches onAttachmentSourceSelected, and opening the picker twice leaves only one dialog showing. I still need to look at whether any remaining callers elsewhere use the old adapter or setter names.